The booking details model does not build cleanly. Its hash code calls a static integer-hash helper on java.lang.Integer that the standard library does not provide. Its synthetic defaults constructor pulls an empty-list helper from a Google Play services utility package, which ties a plain data model to an unrelated Play services dependency. I want the model to compile against the standard Java library alone, keep its current defaulting and hashing behaviour, and stop depending on Play services. Bid handling code that builds and compares these models can then compile and run.

Right now the hashCode of BookingDetailsModel folds serviceType, paymentType, numberOfBookings and poolingSequenceNumber into the running result through Integer.hashInt. That method does not exist on java.lang.Integer, so the class cannot compile no matter what else is right. The double and long fields go through DoubleHasher and LongHasher, and the nullable references use the usual null-or-hashCode pattern. Those parts look fine. Separately, the defaults constructor uses CollectionUtils.emptyList() from com.google.android.gms.common.util when bit 0x200000 of the mask is set. It is the only reason this model imports anything from Play services.

The fix for the int fields is the standard static Integer.hashCode(int), which simply returns the value. I prefer it to inlining the raw int because it reads the same as the neighbouring helper calls and keeps the intent visible. It is a static method added in Java 8, so I should check that the project's minSdk or desugaring setup covers it. For wayPoints I use java.util.Collections.emptyList(). It gives an immutable empty list. That probably matches what the Play services helper handed back, and it equals and hashes like any other empty list, so equality between a defaulted model and one built with an explicit empty list is unaffected. With that, the CollectionUtils import can go, while the explicit java.lang.Integer import stays harmlessly.

One edge case to keep in mind: the defaulted wayPoints list cannot be mutated. Any caller that adds to it would fail at runtime, so I want a quick look at how wayPoints is used downstream. This work is part of a broader effort to get the bid code compiling. BidManager is also being aligned, using participant.uuid, bidDispatcher.handleBookingStatus, ParticipantHolder.INSTANCE and a withBidType call on the model instead of copy(bidType = ...). The model probably needs to expose withBidType as well, and I still need to confirm that.

A test should pin down three things. Two models built with identical field values produce the same hashCode and compare equal. Changing only serviceType, paymentType, numberOfBookings or poolingSequenceNumber changes the hash. Constructing through the defaults path with bit 0x200000 set yields a non-null, empty wayPoints list.